The generic "wait until a condition holds" helper for tests lives in the account UI test helper. Shared test code, such as the login setup in the common testing package and non-account tests, has to reach into that account class just to poll. That waiting should be a general test utility in the shared testing package instead.

Right now, RegisterActivityTest clicks login_btn_finish and then calls AccountTesting.waitFor with a Callable. It polls until failures == 1 after the first email, and until successes > 0 after the second. The same helper is used by the shared AppGraph login routine and by tests that have nothing to do with the account screens: the patch proxy, the web share handler, the address controller. So com.oblatia.youzijie.testing depends on com.velmefen.seeyou.ui.activity.user, which points the wrong way. I'm giving the polling its own home, AppDriver, in the shared testing package, and switching every caller to AppDriver.await.

I'm not adding a separate wait to each module, because one shared helper keeps the timing behaviour the same everywhere. AccountTesting probably keeps its other helpers, such as open, so I only move the wait and leave the rest. The new await has to behave like the old one. That means the same timeout and the same way of letting queued background work and main-thread work run, or conditions like failures == 1 could time out or pass too early. I'll check the old implementation before copying it. The existing tests are the check: the register flow should still see exactly one failure and then a success.